SessionUtils carries some confusing local names and redundant temporaries. In the recharge-dialog helper, the trigger scene is held in a variable called `text`. In `parseMsgRespState`, the callback extension is named `shenServiceExt`, and the parsed status is copied into an extra `status` variable. Clean these up so the code reads clearly without changing behaviour: the same dialog routing and the same parsed response state.

The recharge helper returns early through `AppRouter.openRechargeDialog` when `scene` is null. Otherwise it builds an `AppPayload` from the scene's `type`, but it holds that scene in a variable named `text`, which hides what it is. I rename it `triggerScene`. `parseMsgRespState` reads `message.callbackExtension` into `shenServiceExt`, a name whose meaning is unclear. It only parses that value when it starts with "{" and ends with "}", then pulls out msg, code and status. It then copies `callStatus` into `status` before the null check. I rename the extension variable `callbackExt` and check and pass `callStatus` directly.

This is a pure rename. I don't extract helpers or restructure the JSON handling. The brace check, the default code of 200 when `code` is absent, the null return, and the verbose log line all stay exactly as they are. The message interceptor has the same kind of redundant alias: `code` just copies `value` inside the `value is Int` branch before being used as the `when` subject, so I inline it there too. A test of `parseMsgRespState` should cover four inputs: an extension that is not JSON, JSON with no status, JSON with a status but no code, and JSON with all fields. The results should match what the code produces before the rename.